The two parameters of the `handleResponse` callback have a different name at nearly every call site. In this fragment they are `jsonObject` and `resultJson`. Elsewhere they are `object`/`json`, `response`/`rootNode`, and even `request`/`response`, where the first one is the reply envelope and not a request. Anyone reading one of these callbacks has to stop and work out which object holds the `code` and which holds the payload. I want every callback to use the same names: `result` for the envelope that carries `code`, and `data` for the payload. Behaviour must not change.

The category, area and recruit-list requests here each pass an anonymous `HttpApiListener` or `MobileApiListener`, and in each one `handleResponse` receives two `JSONObject`s. The first, named `jsonObject`, is read only for `optInt("code")`. The second, named `resultJson`, is handed to the `RecruitHandler` parsers: `getRecruitCateList`, `getRecruitAreaList` and `getRecruitList`. Neither name says which is the envelope and which is the payload. `resultJson` reads like it could be the outer result. Other classes show the same confusion in worse forms, with `request`/`response` and `response`/`rootNode`.

I'm settling on `result` for the object that carries `code` and `data` for the object the parsers consume. These match the two roles every call site already gives them, so the names read naturally everywhere. I considered adding comments at each call site instead, or wrapping the pair in a small typed response object. Comments would repeat the same note in every file and fall out of date. A wrapper type would change the listener contract and every implementer, and that is far more than a naming problem needs.

Everything stays as it is apart from the names. The `code == 0` checks are unchanged. `isLoading`, `reloadPending`, the refresh spinner and the page-1 clear-then-append logic are untouched. The existing comments about the un-notified category grid and `updateArea()` still hold. Java parameter names don't affect overriding, so the listener interfaces don't need to change. I should still check whether the abstract `handleResponse` declarations use the same names, and align them if they don't. I'll apply the same renaming to the area, resume-detail and position activities. A few other files also implement these listeners, and I need to sweep for them so no call site keeps an old name.

This is a pure rename, so no new test is needed. The checks are that the project still compiles and that the existing screens behave as before: the category list fills, the area updates, and list paging still works, with a short page turning off load-more. A reviewer should confirm that each `optInt("code")` now reads from `result` and each handler call receives `data`, so the two arguments haven't been swapped anywhere.